If the magnetic card reader is stopped right after it is started, the stop can be lost. The background reader thread then goes on to open the device and keeps reading track 1 after the caller asked it to stop. Stopping the reader must always take effect, however quickly it follows a start.

Right now `running` is a plain boolean. It is set to true inside the reader thread's `run()`, not in the method that creates the thread. If `stop()` runs before the new thread gets scheduled (probably it sets `running` to false, though I still need to check), the thread later sets `running = true` and wipes out that stop. The existing comment admits this. The check after `openDevice` only catches a stop that happens while the device is opening. `running` is also not volatile, so the reader loop may never see a write from another thread. On top of that, the thread reads the `magReader` field each time, so if the field changes, the thread could act on a different reader.

I'll make `running` volatile and set it to true on the calling thread before the thread is created. The thread then checks `running` first and returns at once if a stop came in between. I'll also copy `magReader` into a final local before the thread is made, and use that copy for `openDevice`, `isInited` and `readTrack`. A test should call start and then stop right away, and check that `openDevice` and `readTrack` are never called, or that the loop ends.